The popup's call sites still use the Java-style forms of the utility APIs. These are `GlideImageLoader.getInstance()`, the static-style `JsonStringUtil.isBlankOrNull(...)` and a `roundToInt` import from `vw`. Those utilities now expose Kotlin-idiomatic access: an `instance` property and an `isBlankOrNull` extension. The popup should use them so it compiles and reads consistently with the rest of the codebase.

Right now the society impeach popup loads the society avatar through `GlideImageLoader.getInstance().loadImage(...)`. It decides whether a user's remark replaces the leader's display name with `!JsonStringUtil.isBlankOrNull(remark?.remark)`. It also imports `roundToInt` from `vw`, and it is unclear why. The shared utilities appear to have moved to Kotlin-style access. The other call sites I'm updating alongside this use `GlideImageLoader.instance` and a `String?` extension `isBlankOrNull` imported from `JsonStringUtil`. So this file needs the same treatment, or it will drift from them and probably break.

I'll switch to `GlideImageLoader.instance` and import the `isBlankOrNull` extension, then call it as `remark?.remark.isBlankOrNull()`. The extension has to accept a null receiver, because the safe-call chain yields null when there is no remark. In that case the display name must still be kept, which matches today's behaviour. I'll replace the `vw` import with `kotlin.math.roundToInt`, since the standard library covers it. A test should pin down three cases: a null remark, a blank remark and a non-blank remark, with only the last replacing `leaderName`.